The order and cart UI tests press buttons by calling the view's own click handler directly. That fires the listener even when a real user could not press the control: it is hidden, disabled, not clickable, or has no listener at all. So a test can pass while the screen is actually broken. I want every simulated press in these suites to behave like a real tap. It should fail loudly, and with a clear message, when the control is missing or could not be pressed. Then a green run means the buttons really work for a user.

Right now every interaction in the cart tests goes through View.performClick(). This covers the bottom tab in start(), the add and delete buttons on cart lines, txt_sum for checkout, the group check boxes, img_delete, the dialog button in clickDialogButton, eggla_view_shopcar_tv_by, and the ubuy check box. The order search test does the same on a RecyclerView row and the clear-search icon. performClick() only invokes the listener and returns. It does not care whether the view is visible, enabled or clickable. If a lookup returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

The need is a single press that stands for what a finger can do. I plan a static tap(View) helper in the shared test harness. It is probably reachable from both OrderHarness and OrderFixture, since both suites need it. It should assert that the view is non-null, shown, enabled and clickable, ideally naming the view in the failure, and only then click. It has to be static because start() and clickDialogButton are static and both will call it. A Robolectric-level touch-event dispatch is an option too, but it needs coordinates and layout passes that these offscreen list rows may not have. A checked click keeps the tests deterministic while still catching the cases that matter.

I am swapping the calls one for one and leaving the settle() and await() calls after them in place. The timing of each test should not change, only the strictness of each press. Grabbing views with findViewById and then clicking them inline stays as it is. Only the final call changes, so the diff to each test stays small and easy to review.

There are edge cases to keep in mind. The cb_title_status views are CheckBoxes, and the loop only presses them when they are unchecked. The helper must still trigger the normal toggle, so isChecked flips exactly as before. The below-minimum checkout case expects the toast "未满足起送条件" after pressing txt_sum. That only works if txt_sum stays enabled below the minimum. If the app disables it instead, the stricter press will now fail there, and that is a real finding rather than noise. The RecyclerView row in the search test is the item root. It is probably clickable only because a listener is set on it, and that still needs a look. The dialog button found through findViewsWithText could match a TextView label rather than the button itself. If tap rejects it for not being clickable, clickDialogButton needs to pick the clickable match.

Apart from these two test classes, the helper itself has to exist in the harness. Other suites extending the same bases probably use performClick() as well. Those are worth converting in the same sweep so there is one convention. For now I am converting the cart suite fully and the search activity calls that I touch.

What the tests should pin down is unchanged behaviour under the stricter press. Adding a cucumber line yields count "2" and "¥48.0". Two deletes remove the noodle line and leave "¥16.0". Checkout under the minimum toasts and starts nothing. Checkout over the minimum starts MeiTuanSubmitOrderActivity. Mixed shops give "不能同时结算多家店铺的商品". Deleting via the dialog empties the list. An empty token routes to LoginActivityV2. If any of these now fail, the cause is a control a user could not actually press, and that is exactly what the change exists to expose.